A text-edit element in the page model can set its text alignment but not its foreground colour, its visibility states, or any extra styling on the control that is generated for it. Callers building forms need to control these per field without touching the generation code for every field.

Today TextEditElement carries textAlign with a setter, and that is the only presentation property it exposes. Callers cannot give a field a colour such as "#5582f3". They cannot limit it to certain states like "new,edit,view" or hide it with an empty string. They also cannot adjust the ControlAp produced for it. I am adding plain String fields for color and visible, following the textAlign pattern, so they serialize with the page the same way textAlign does.

Arbitrary control styling is harder to model as a finite set of fields, so I take a Consumer<ControlAp> callback instead. I mark it transient because a lambda should not go into the serialized page. The code that generates control metadata probably still needs to read color and visible and invoke the callback. A null callback must be skipped, and an empty visible string means hidden everywhere. A test should check that after serialization color and visible are still there and the callback is gone.